When a chart has top padding and draws custom dots, each dot is drawn lower than its data point, shifted down by the padding. The horizontal position is already right. The dots should sit centred on their entries whatever padding the chart has.

The dot container's RelativeLayout.LayoutParams get a leftMargin of entryX minus half of dotWidth, minus paddingLeft. That paddingLeft correction is there because RelativeLayout adds the parent's left padding on top of the margin. The topMargin gets no such correction. It is just entry.getY() minus half the dot width, and entry.getY() is already in view coordinates. RelativeLayout also adds paddingTop, so the dot lands that far too low. The clean fix mirrors the horizontal case and subtracts getPaddingTop() from topMargin. I'll also widen the comment so it explains both axes. I considered changing how entry Y values are computed, but other drawing probably relies on them being in view coordinates, so I'm leaving them alone.

A test should build a padded chart with custom dots on, lay it out, and check that the dot's vertical centre, top plus half its height, equals the entry's Y. The tolerance should be about one pixel, because the margin is cast to int.